Several Robolectric screen tests hand the main window its focus back by repeating the same long shadow-extraction cast on the decor view's ViewRootImpl. It is noisy, duplicated and tied to Robolectric internals in every test. The tests should instead call one shared test-driver step that does this.

Today AllUnitedShiftsTest's focusAfter helper waits until the sheet is no longer showing. It then extracts the ShadowViewRootImpl from main's decor view and calls callWindowFocusChanged(true). The same one-liner is repeated in PrivacySettingsTest, EventsTest, AllUnitedCourtsTest, NewsTest and MomentsTest. Each of those files also imports Shadow and ShadowViewRootImpl just for it. The screens reload their data when the window regains focus, so the behaviour has to stay the same. Only its location changes: a single AppDriver.focusWindow(main) that does exactly this cast and call.

AppDriver already gathers the other helpers (waitUntil, texts, shows, screenshot), so that is the natural home. I'm keeping focusAfter itself, since it still contributes the wait for the sheet to close. Once the cast is gone, the Shadow and ShadowViewRootImpl imports become unused in every touched test and should be dropped. ShadowDialog stays where it is still used. The existing waits that follow each focus call, such as "the comment counted" or "the new moment", already check that the reload actually happens, so no new test is needed.